GamesManager refers to Android packages as "packets": the lookup is called getPacketInfo and its parameters are named packet_name. This misleads readers and clashes with Android's own terms. The naming should say "package" throughout, so the package lookup reads like the platform API it wraps.

getInstalledGame takes a package name and hands it to getPacketInfo. That method does a linear scan of getInstalledPackages(0) and returns the first PackageInfo whose packageName equals the argument, or null. The logic is fine. Only the vocabulary is wrong, and it makes the code look like networking. I'm renaming the method to getPackageInfo and both parameters to package_name, and the body stays the same. The same naming pass also fixes misleading names in other classes, such as a result flag that holds success, not an error.

The new method name matches PackageManager's getPackageInfo. That is only a name match. GamesManager is not a subclass, so nothing is overridden. Any other callers of getPacketInfo in the project still need a look, since a public rename breaks them until they are updated. The method isn't reworked to call PackageManager directly, because this pass is rename-only. A test should check that an installed package name returns its PackageInfo, that an unknown name returns null, and that getInstalledGame still builds a GameInfo.